The settings screen's view model calls its reactive and background-work helpers through short, unclear names such as a_2, x_2, and single-letter chain methods like q, i and n. Nobody can tell from the code that logout subscribes on the app scheduler, observes on the main thread, or cancels the "pending_job_notifier" work. The code should refer to the real RxJava, RxAndroid and WorkManager APIs by their standard names, as other view models are also moving to. Logout behaviour must stay exactly the same.

Today SettingsVM keeps its subscriptions in a field typed a_2 and builds it with a_2(). The logout request is wired as q(application.scheduler), then i(wq.a_2.a()), then n({...}). After success it clears MonsterPreferences (keeping site data), clears HomeActivity.cachedData, logs out of Google, calls x_2.i(context).b("pending_job_notifier") and tracks a "Logout" event. The comment above the chain says it subscribes on the app scheduler and observes on the main thread, so q, i and n are subscribeOn, observeOn and subscribe. a_2 is the composite disposable holder, and x_2.i(...).b(tag) cancels tagged work. The names carry none of that meaning, and that is the real problem.

I'll import androidx.work.WorkManager and io.reactivex.disposables.CompositeDisposable directly and use them in place of the unclear names. The field and its initialiser become CompositeDisposable, and the chain becomes subscribeOn, observeOn and subscribe. For the main-thread scheduler I'll write AndroidSchedulers.mainThread() fully qualified, as SkillAddViewModel and NotificationRequester are doing. MoreSectionViewModel imports it instead; either form works. Work cancellation becomes WorkManager.getInstance(context).cancelAllWorkByTag with the same tag string.

Nothing about ordering or threading should move. hideProgress still runs first so the spinner clears even if a later cleanup step throws. The tag stays "pending_job_notifier". Because the field's type changes, any other use of compositeDisposable in this class, such as adding or disposing subscriptions, still needs a look so it calls real CompositeDisposable methods. A test should pin down that a successful logout clears preferences and cached data, cancels work tagged "pending_job_notifier", sends the Logout event and delivers on the main thread. A failed logout should still go through the existing error path.